Screenshots saved for a user step do not survive. Once the save callback runs, the image file is deleted straight away. The step's metadata also stores the file name in the wrong field. Saved step images should stay on disk, and their file name should be recorded where consumers read it.

In the save callback of BitmapSaveTask, once the Uri arrives, the code takes its last path segment and puts it in metadata.key. It records the orientation as "landscape" or "portrait" in metadata.value and attaches the metadata to userStep. Then, if uri.getPath() is non-null, it calls FileDeleter.delete on that path before calling StepController.onStepSaved. The step therefore points at a file that no longer exists. The file name also lands in key, while it is probably read from name elsewhere. That needs a look at how EventQueue.Metadata's name and key are consumed.

My fix is to store the last path segment in metadata.name and drop the delete call completely. I'm not moving the deletion to later in the flow. Nothing in this callback suggests the file is temporary, and deleting it defeats the purpose of the save. The null-path guard goes away with the delete. Orientation handling and the ordering before onStepSaved stay as they are. A test should check that the file still exists after onStepSaved runs and that metadata.name equals the file name.